Several lines in the wake-word device code are longer than the project's configured maximum line length, so the style check flags them. The same problem shows up in the speech-recognition service, the STT input tests and the test host. I want these lines wrapped to fit the limit and follow the usual multi-line style, with trailing commas where arguments are split. Behaviour must stay exactly the same. This matters because the style check should pass cleanly, so that real problems are not lost among length warnings and the formatting rule can be enforced going forward.

In the wake-word device there are five long lines. The download loop builds its list of URL-to-file pairs inline inside the `for` header. The mel output buffer is allocated as a nested `Array` on one line. The embedding model's input is built inline inside `embedding.run(...)`. Two of the model URL constants are single long string literals. None of these need new logic; they only exceed the length limit.

For the loop, I split the `listOf(...)` call with one pair per line and a trailing comma. This keeps the iteration order of mel, then embedding, then wake. That order matters, because the state reports download progress as each missing file is fetched. For `melOutput`, I break after the `=` rather than restructure the nested `Array` builders, so the shape of one by one by `MEL_FRAMES_PER_FRAME` by `MEL_BINS` stays obvious. For the embedding input, I move the inner `Array(MEL_FRAMES) { ... }` onto its own line inside `arrayOf(...)`, with a trailing comma. I don't pull it out into a local, since that would read as a logic change.

The URL constants need the most care. `MEL_URL` and `EMBEDDING_URL` are `const val`, so the split has to remain a compile-time constant. Concatenating two string literals with `+` is allowed there. I split right after the release path's trailing slash, so no character is added or dropped and the resulting URLs are identical. `WAKE_URL` stays as it is; it already sits on its own continuation line.

The other flagged files get the same treatment, for example the partial-results branch in the STT service and the long assertions in the tests. The Vosk test's expected state order also lists `SttState.Loading` without an argument, which probably follows a change to that state class elsewhere; it still needs a look there. Nothing new needs a dedicated test. The existing tests should keep passing unchanged in meaning, and the style check should no longer report these lines.